ReportActivity no longer fits the current BaseActivity contract. The base class now expects the layout as an overridable layoutId property rather than a getLayoutId() function. Back handling also goes through BackPressHook instead of the normal activity path. The screen should compile against the base class again and close on back like the other activities do.

ReportActivity still overrides getLayoutId() returning R.layout.report_layout. The sibling activities (StudioActivity, YearMoodActivity, BindPhoneActivity and others) are all switching to an overridden layoutId property, so BaseActivity probably exposes layoutId now, and the old override no longer matches anything. The fix is to override layoutId with a getter returning the same layout. The layout itself stays as it is. initView and the other hooks already use the names the base class wants, unlike DonateActivity, which needs its initViews, loadData and initListeners renamed.

onBackPressed currently calls BackPressHook.onBackPressed() instead of super, which bypasses the activity's own back handling. That call should become super.onBackPressed(). reportStatistics(type = 0) stays after it, so leaving by back press is still recorded with label 0. A check should confirm that the layout inflates, that back closes the screen, and that the type-0 statistic still fires.